The save handler for the capres form in agt_detil reads about forty fields into local variables named a through z, aa, ab, ak, am to ap, as, at and aI to aP. None of these names say which field they hold, so it is hard to check that each value goes into the right column. It is also hard to check that the required-field condition and the list of missing fields in the error dialog still match. The locals should have meaningful names so the handler can be reviewed and maintained. What the form saves, validates and reports must not change.

When the save dialog is confirmed, the onClick handler reads every capres EditText outside the two purpose groups into a string. It strips thousands commas from the amount fields and turns an empty totalasetnonpro into "0". It upper-cases the phone number and the husband's name. It maps the wall, roof and floor labels to the scores din, ata and lan. It then takes either the education fields or the agriculture fields, depending on the chosen loan purpose, and sets the other group to empty strings. If the required fields are filled and net income is neither empty nor "0", it builds a ContentValues, updates the record and, if at least one row changed, calls simpan_tujuan_capres. Otherwise it builds a StringBuffer that names each missing field.

The problem is only readability. Net income is x, the phone number is ak, the KK number is ab, the husband's name is aa, and the purpose-specific values are a mix like aI, aU and aM. A line such as put("nohp", ak) can't be checked without scrolling back to find ak. One comment even has to explain "(x)". The comment before the error list says it must mirror the save condition, and with single letters that is very hard to confirm.

I will rename each local after the column or EditText it comes from, for example kehadiran, totalasetnonpro, pendapatanbersih, nohp, nokk, lokasilahan and namaanak. The code suggests a larger option: a loop over pairs of column name and EditText. I don't want that here. The fields are not handled the same way (some strip commas, one gets a default, two are upper-cased, three are scored), so a loop would need special cases and would change the structure. A plain rename keeps the order of statements and the behaviour exactly as they are, and it can be reviewed line by line. A few names follow the EditText, not the column, so those pairings need care. namapinjamancapres is stored as jenispinjamancapres, jkanak as jeniskelamin, usiaanak as usia, and the value from et_tingkatpendidikananak as pendidikan. I will leave din, ata and lan as they are.

There are compile-level risks. The handler is inside an anonymous listener, so the new locals must not collide with its parameters, dialogInterface and which. They must also not hide activity members the block uses, such as kodepengajuan, latitude_, longitude_, dialog and lyt_form_capres. Some new names, like catatan or pendidikan, may also exist as activity fields. That still needs a look, although shadowing only matters if the block also needs the field. All three branches of the purpose check must still assign all twelve purpose-specific variables, or definite assignment fails. Each string comparison against a label has to keep the same literal text.

Besides the reads and the puts, the same names must change in the required-field condition, the simpan_tujuan_capres call and every check in the missing-field list. The comment that mentions net income by letter should name pendapatanbersih. No other file refers to these locals.

Because the handler is an anonymous listener, a test is probably instrumented or manual. It should show that the stored values are the same as before for a given set of inputs. That covers commas stripped from amounts, an empty totalasetnonpro stored as "0", upper-cased nohp and namasuami, and the wall, roof and floor scores for exact and unmatched labels. It also covers clearing of the purpose group not chosen, and rejection when pendapatanbersih is "0" or empty. The error dialog should list the same field names as before.